The countdown gate in TimerThread.handle reads a menu field called `index`, which sounds like a position but is used as a boolean. The reader cannot tell that it decides whether countdowns are hidden. The field should carry a name that says what it means, with countdown drawing behaving exactly as it does today.

TimerThread.handle draws countdowns only when a chain of nested conditions holds. The active timer must be null, `Inventory.slots` must be null, and the screen must not be running. A menu flag must be false. Player health must be nonzero with the overlay hidden, and the state must not be RUNNING. The menu flag is currently `GameCanvas.menu.index`, and it is tested with `!`, so it is a boolean. The name implies a position and hides that it suppresses countdowns. The Menu class is already being cleaned up, with `paramGraphics` becoming `g`, `enabled` becoming `dimmed` and `frame` becoming `elapsedSeconds`. So I rename the field to `countdownsHidden` and update this reference.

The condition keeps the same negation and the same place in the nesting, so behaviour does not change. I am renaming rather than adding a comment, because the field is probably referenced elsewhere. Every read and write of the field still needs a look and must follow the rename, otherwise the build breaks. A test should pin down that countdowns are skipped when the flag is true and that, with every other condition met, they are drawn when it is false.